In the binding implementation classes, executeBindings re-checks the same dirty-flag mask inside a block that already checks it, and then repeats the null check for each property. The result is hard to read and review. Each block should test once and read all properties together, with no change in behaviour.

Right now, inside the outer check of (dirtyFlags & 0x3L) != 0, the code tests the same mask again around every property read. Each of those inner blocks also repeats its own invoice != null guard, one for invoice.getType() and one for invoice.getValue(). The mask does not change between the outer and inner tests, so the inner tests are always true. The repeated null guards only add depth and empty lines. The same pattern appears in many sibling binding classes.

I'll remove the inner mask checks and put both reads under one invoice != null guard. That keeps the outer mask check, and invoiceType and invoiceValue keep their earlier values when invoice is null. A test should bind a non-null and a null invoice and confirm the views show the same values as before. In sibling classes that read through a chained object, such as a LiveData, the second null check has to stay separate. The updateLiveDataRegistration call also has to stay between the two checks.